BindingSelectionPanel, like the bean tree renderer, still casts values that are already of the right type. The cast of `getRootNode()` to DefaultMutableTreeNode is noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In both `updateTreeForSelection` and `refreshNodes`, I cast the result of `treeModel.getRootNode()` to DefaultMutableTreeNode before calling `depthFirstEnumeration()`. Since this cleanup drops the cast, `getRootNode()` probably already declares DefaultMutableTreeNode, or a subtype, as its return type. That means the cast does nothing but add clutter, and the compiler or IDE likely flags it as redundant. The same kind of cleanup applies in BeanTreeCellRenderer. There, the `(Icon)` cast on `BeanAttributes.getAttribute(..., Icon.class)` goes away, which suggests that method is generic over the class argument.

I only remove the outer cast on the root node. The casts on `enumeration.nextElement()` stay, because the enumeration is raw and yields Object. Behaviour is unchanged. Before relying on that, I need to confirm the declared return type of `getRootNode()`, because otherwise the code won't compile. A compile check is enough here. No new test is needed, though existing tree-expansion behaviour should stay the same.